The convenience factory methods on the binding classes, the overloads of inflate and bind that take no binding component, always hand null to the component overloads. Any default binding component set up for data binding is therefore ignored whenever these shortcuts are used. Callers who set a default expect the shortcuts to behave like the component-taking overloads with that default supplied. This matters because binding adapters that depend on the component silently get nothing.

Today each no-component inflate and bind method on ActivityEditAvatarBinding first reads a static field off DataBindingUtil into a throwaway DataBinderMapperImpl local. Per the comments, this is to make sure the binding mapper is loaded. It then passes null as the component. The field's name is unclear: some sibling bindings read it as `a`, one as `sMapper`. That is a fragile thing to rely on. The null argument is the real defect, because it bypasses whatever default component the app has configured. I'll make all three shortcuts pass DataBindingUtil.getDefaultComponent() instead. Calling into DataBindingUtil already triggers its class initialization, so the dummy field read and the DataBinderMapperImpl import can go. The comment on the no-parent inflate overload stays. The comment saying "no binding component, same as null" becomes wrong, so it goes too.

The same pattern appears across many generated bindings, including ActivityCreateTripsBinding, ActivityAvatarGridViewBinding, InterestTagItemsBinding, ViewItemPointDetailsBinding and LayoutEmptyTripPlaceholderBinding. All need the identical edit to stay consistent. When no default component is set, getDefaultComponent probably returns null, so existing behaviour is kept in that case. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also check that with no default set, the shortcuts still inflate and bind without error.